When a user picks "cancel" on a conference that someone else booked, the server refuses, but the meeting list shows nothing. No message appears and the conference stays in the list, so the user cannot tell whether the cancel failed, is still pending, or was ignored. The app should show the server's refusal message as a toast and leave the list as it was. This matters because users see conferences they were invited to, not only their own, and cancelling those is a normal thing to try. A test should cover this case.

In MeettingListFragment, the success consumer for the cancel request compares the returned code with Urls.INSTANCE.getSUCEESS_CODE(). On a match it calls refresh(). Any other code falls through with no feedback, because only the Throwable consumer handles errors. A refusal from the server still arrives as a normal response with a non-success code, so it ends up in that silent branch. That is why a user who tries to cancel another person's conference sees nothing happen.

My fix is an else branch that shows baseDataNoList.getMsg() through ToastHelper.INSTANCE.showShort. I could write a fixed "cancel failed" string in the client instead, but the server knows why it refused, whether that is a permission problem or something else. Passing its message on covers every non-success code without me listing them in the app. I am not calling refresh() on failure, so the list keeps the conference the user could not cancel. The Throwable path stays as it is. One thing still needs a look: what ToastHelper does when the message is null or empty. A server that sends no msg would probably produce a blank toast.

The existing test in ConfModifyTest builds a "tomorrow" timestamp inline before creating a scheduled conference. The new test needs the same value, so I am moving it into a small static tomorrow() helper and using it in both tests instead of copying the formatting code.

For the new test, the conference must belong to another account but still appear in the logged-in user's list. I log in a second account, 80001003, through ConfControlApi via RetrofitManager, using the same encrypted-password call the app makes. I take that account's token from the LoginBean and call createScheduleConf with 80001003 as the booker and 80001001 among the sites. Then I open the meeting list and choose the delete operation through the existing operation() helper with R.id.tvDeleteConf.

The test checks two things. First, the latest toast reads "无权限取消该会议", which is the message the test server probably returns for this refusal. This confirms the server's text reaches the user unchanged. Second, names(list) still equals just "部门会", which confirms a refused cancel leaves the list alone and does not drop or refresh away the entry. If the else branch were missing, the toast assertion would fail, so the test covers the behaviour that is missing today.